The view callbacks in the group evaluation record screen use an `on...` prefix: `onGroupStuDetail`, `onDefaultAppraise` and `onGroupReviewRecords`. That prefix makes them look like Android lifecycle or listener hooks, when they are really presenter-to-view results. The project is moving to a naming scheme that is clearer about this. Apply the project's new names for these methods so the activity again matches the view contract it implements and the code compiles. Update the comments that mention the old names so they stay accurate. Behaviour must stay exactly the same.

This activity implements a view contract with three callbacks. `onGroupStuDetail` is empty. `onDefaultAppraise` hides the empty view and, only when both of its conditions hold, goes on to request the review records. Otherwise it shows the empty state, and `appraiseDto` stays null for the `SelectPersonalActivity` intent. `onGroupReviewRecords` hides the empty view and makes `recordRv` visible again after the loading path set it to GONE. The contract interface is probably being renamed to a `show...` convention in another file. Once that happens, these `@Override` methods no longer match and the class stops compiling. The adapter is changing alongside it: `onBindViewHolder` becomes `convert`, which suggests the same cleanup of `on`-prefixed names is happening across the project.

My approach is a straight rename: `showGroupStuDetail`, `showDefaultAppraise` and `showGroupReviewRecords`, with every body left untouched. I also need to fix three comments that mention the old names. One is in the init path, where records are deliberately not loaded. One is at the `intent.putExtra("data", appraiseDto)` click branch. One is where `recordRv` is hidden during loading. Stale names there would mislead the next reader about who triggers record loading. I considered keeping the old names as deprecated forwarders, but the interface is what changes, so forwarders would just be dead methods.

Some things still need checking. The presenter must call the new names, and any other implementer of the same contract must be renamed too, or the build will fail. That build failure is the main safety net. A test should confirm that `showDefaultAppraise` still gates the records request on both conditions, and that `showGroupReviewRecords` restores `recordRv` visibility.